The screen tests for task centre, earn-points hub, returning-user tasks, welfare tips and game preferences all lean on the welfare test helper for generic chores: getting a host activity, catching the next activity a navigator call starts, clicking a view, and reading the parameters of the last request sent to the fake backend. None of that is specific to welfare, so tests for unrelated screens depend on a welfare-named helper, and "sent" does not say it returns only the most recent call. These generic helpers should sit somewhere neutral under a clearer name.

Today TaskCenterActivityTest builds its screen through WelfareUi. It calls WelfareUi.host() to get an Activity, then AppNavigator.openTaskCenter(autoSign), then WelfareUi.next(host, TaskCenterActivity.class) to catch the started screen. It checks outgoing requests with WelfareUi.sent(backend, cmd) and reads fields such as "taskid" or "content" off the returned JSON. MakeMoneyActivityTest, UserReturnTaskListActivityTest, GamePreferenceActivityTest and WelfareTipsActivityTest use the same calls, plus WelfareUi.click in the hub test. GamePreferenceActivityTest even calls WelfareUi.sent(backend, 11902) for a screen that has nothing to do with welfare. The helper has become a catch-all for screen plumbing.

I plan to move the generic pieces into a separate testutil.Screens class: host(), next(host, type), click(view), and the request lookup renamed lastParams(backend, cmd), so the name states that it returns the parameters of the latest call to that command. I could keep the lookup under the name sent, but a test asserting on a "sent" value does not show that older calls with the same command are ignored. I could also leave everything in WelfareUi and rename only, but that keeps unrelated screens tied to a welfare class. The welfare-specific calls stay where they are: WelfareUi.started, WelfareUi.runUntil and WelfareUi.login keep being used, so each test imports both classes.

The behaviour has to stay exactly the same. The task-centre test polls WelfareUi.runUntil until Screens.lastParams(backend, LoginCheckResult.CMD_CHECK) is not null, so lastParams must still return null when no matching request exists and must not throw. The user-return test reads TaskRewardApi.CMD_RECEIVE_REWARD after earlier traffic, so lastParams must really return the most recent call. next must keep whatever waiting it does now so that Backend.waitFor in open() still sees a created activity. While I am in TaskCenterActivityTest I drop the assertTrue import, since nothing there appears to call it. Other tests that call the old WelfareUi methods still need a look, and so does whether WelfareUi keeps thin forwarding methods.

No new test is needed. The existing assertions, such as "t101" as the claimed taskid, "report-t102" as the check content, and the redirect to LoginByPhoneActivity for a signed-out user, are what must still pass without change after the move.